The byte-decoding helpers in Converter use local names like high, low, lowest and nlowest. These do not say which array index each value comes from, which makes the little-endian decoding hard to check. I want names that state byte positions, with behaviour unchanged.

byte2int builds an int from a four-byte little-endian array. array[3] is shifted into the top byte with its sign kept. array[2] goes into bits 16–23 by shifting left 24 and then unsigned-right 8. array[1] is shifted left 8 and masked with 0xff00. array[0] is reduced to its low eight bits by shifting left 24 and then unsigned-right 24. byte2short does the same for two bytes, and the cast drops the upper bits. The current names are high, low, lowest and nlowest. They are relative and vague, so a reader cannot tell which index feeds which bits without working through the shifts. Naming each one byte0 to byte3 after its source index makes the mapping obvious. I am keeping every expression exactly as it is, so this stays a pure rename.

PacketHead's throwaway names bbb and tt, used with byte2int, get the same treatment. I am renaming them to fieldBytes and idBytes. A test should pin down that results stay identical. Sign-bearing inputs matter most: 0xff in array[3] should give a negative int, 0xff in the lower bytes should not leak sign bits, and {0xff, 0x7f} should decode to 0x7fff as a short.